The crash reporter no longer lines up with the helpers it depends on. It reads the debug flag, the upload address and the log-flush handle from the wrong places, and it reaches the log helper through a one-letter class and field whose meaning is unclear. The first device-info field also holds the wrong value: it should carry the launcher label. Crash reports must keep building and uploading, with each field filled from the correct source, and the pending-log flush must still run before the log directory is collected. Reported behaviour should otherwise stay the same.

CrashReporter does three things that matter here. buildDeviceInfo fills a JSON object whose first value comes from SystemInfo.readSystemSetting. The upload path builds mdclog_param, reads a debug flag from AppContext.debug, maps the network type to a numeric code, and sends the file to a host taken from an upload-URL getter in the live utils. Before the log directory is collected, it calls b.g(), locks on the result, reads its field a, and flushes that handler if it is non-null. The problem is that these sources are out of step with the rest of the code base. The debug flag is available on AppGlobals. The upload URL should come from ActionReporter.buildUploadUrl(). The log helper is better named LogHelper, with getInstance() and a fileHandler field. Other files in the same change make similar moves, for example switching to renamed dialog and parser types, so this is probably part of a broader alignment rather than a local fix.

The key choice is to point each call at the right source rather than keep compatibility shims. A shim would keep the cryptic b.g() and helper.a alive, and those names say nothing about what is locked or flushed. LogHelper.getInstance() and fileHandler make the flush step readable. For the device-info field, the launcher label is the value the first key should carry, so the call becomes SystemInfo.getLauncherLabel with the same application context. The key strings and the way they are built through StringDecoder and StringDecryptor stay as they are. I leave them untouched and do not try to read them.

The behaviour around the flush must not change. The code still synchronizes on the helper instance and checks the handler for null before calling flush(), because the file handler may not exist yet if logging never started. The upload still appends an empty string to the host, wraps the call in the same try, and parses the response as JSON. The network-type mapping is untouched.

Beyond the imports, I still need to check a few things. AppGlobals.debug should have the type the later code expects. ActionReporter.buildUploadUrl() should return the same kind of address the old getter gave. LogHelper.getInstance() should return the same singleton other loggers write through, so locking on it still guards the handler. If the old names are also used elsewhere in this package, those call sites probably need the same treatment.

A test should pin down three things. buildDeviceInfo puts the launcher label under the first key, and the other fields are unchanged. The upload is sent to the host from buildUploadUrl. The flush runs on LogHelper's fileHandler when it is present, and is skipped without error when it is null.